The login result callback in the mine fragment extends a base class named com.a.a.a.f and overrides two methods that are both called a. Nobody can tell which method is the success path and which is the failure path. The callback should use the HTTP library's real response handler with readable success and failure hooks. The behaviour must stay the same.

LoginResultCallback subclasses com.a.a.a.f. It overrides a(String) to log the body, parse it as JSON and act on the result. It also overrides a(Throwable, String) to show the network-failure toast when the fragment still has an activity. Both overrides call super with the same method name. Because the base class and both hooks have meaningless names, only the parameter types tell success from failure. I would rather point these callbacks straight at com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). I'm not keeping a thin local alias, because that would leave the unclear names in place. The bodies, including the super calls, stay as they are.

The other callbacks in the activity and fragment packages follow the same pattern: SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, the car-setting callbacks and the rest. They need the same switch in one pass, otherwise some classes would still compile against the old base. I still need to confirm that the library version in use actually has the (String) and (Throwable, String) overloads, so the @Override annotations hold. A test should check that a successful response reaches the JSON handling and that a failure shows the toast only while getActivity() is non-null.